The generated binding class for the view_header_medical layout marks its view fields and its inflate and bind parameters with nullness annotations whose names, d.o0_2 and d.q0_2, are unclear. Kotlin callers, lint and IDE nullness checks do not know what these annotations mean, so the non-null and nullable contracts are lost. Other binding classes in the module are getting the same cleanup. This class should state the same contracts using the standard AndroidX nullness annotations, so callers see correct platform types and lint can flag misuse. Runtime behaviour must not change.

Right now HeaderMedicalBinding writes out its annotations by their full names, @d.o0_2 and @d.q0_2, directly on the members. The meaning is clear from where they are used. o0_2 sits on the five final view fields (spacer, titleText, contentText, valueText, remarkText), on every inflate return value, and on the LayoutInflater and View parameters. q0_2 sits on the optional ViewGroup root and the Object component parameters. So o0_2 means non-null and q0_2 means nullable, but no tool recognises these names. Kotlin treats the fields and return values as platform types, and lint cannot warn when null is passed for the inflater.

The fix is to keep every annotation in its current place and swap each one for its androidx.annotation equivalent: @androidx.annotation.NonNull for o0_2 and @androidx.annotation.Nullable for q0_2. In the sibling bindings, FooterTestManageBinding and HomeKjCaseItemBinding, I replace the d.* imports with androidx.annotation imports and use the short names. This file, like FooterLiveMeetingBinding, already writes the annotations fully qualified inline, so I keep that style and write the full androidx names. That keeps each edit local and avoids reworking imports. I should still check whether this file's header imports anything from d; if it does, that import has to be removed.

I am deliberately not changing the structure. The single-argument inflate still passes DataBindingUtil.getDefaultComponent(). The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.view_header_medical. bind still casts the result of ViewDataBinding.bind. The two bind methods have no return annotation today, and I leave it that way rather than adding new contracts. Adding one would go beyond a straight rename.

The nullability mapping has a few points to get right. On the deprecated four-argument inflate, root and component are both nullable and the inflater is non-null. On the two-argument overload, only the component is nullable. Swapping any of these would publish a wrong contract that Kotlin callers would then rely on. The @Deprecated markers stay next to the new annotations in their current order. Further binding classes share the same pattern, so the rest of the module needs the same treatment. I also need to confirm that the androidx.annotation dependency is available to this module. It probably is, since the sibling bindings import it.

There is no runtime behaviour to test, because these annotations only matter to compilers and tools. The useful checks are these. The class still compiles. A Kotlin call site sees inflate(...) as returning a non-null HeaderMedicalBinding. Passing null for root or component is accepted, while passing null for the inflater or view is flagged. No reference to d.o0_2 or d.q0_2 remains anywhere in the file.